The frustum-plane setup in the Scene3D base class is hard to follow. It uses three shared static vectors named scratchA, scratchB and scratchC. Readers have to trace the code to learn that one holds the camera position and the other two hold points on the near and far planes. The vector method those points depend on is called shift, but it multiplies each component by a fixed-point factor rather than displacing the vector. The names should say what the values mean and what the operation does. The computed plane distances must stay exactly the same.

Right now the code copies the world transform's translation into scratchA. It copies the z axis into scratchB and duplicates it into scratchC. It then calls shift(-nearClip) and shift(-farClip) on those two copies and adds the translation back. The six planeDistances come from dot products of those vectors with worldPlanes. Index 0 uses the near point, index 1 the far point, and indices 2 through 5 use the camera position. The logic is correct, but nothing in the names tells you this. The comment also says "shifted by -nearClip", which reads like a translation when the method actually does a component multiply of (value * d) >> 12.

I am renaming the statics to cameraPosition, nearPoint and farPoint, since that is what each one holds by the time the dot products run. nearPoint briefly holds the raw z axis before it is scaled. That is acceptable because it becomes the near point four statements later, and it avoids adding a fourth static. I am also renaming Camera.shift to scale, with the parameter called factor. Its body stays the same apart from the variable name, so the results of the >> 12 fixed-point math do not change. I am keeping the class name Camera. It is odd for a vector type, but renaming it would reach much further than this cleanup.

Because shift is public, every other caller across the project has to be moved to scale in the same change, or the build will break. I still need to search for those callers. The statics are protected, so subclasses of Scene3D that read scratchA through scratchC also need checking and updating. The statics are still shared across all instances, just as before. I am leaving that behaviour alone.

A test should build a scene with a known transform and known nearClip and farClip values. It should then check that all six planeDistances match what the old code produced, including how negative products round under the arithmetic shift. A small unit test on scale should pin that a unit vector of length 4096 scaled by d comes out with length d.